The binding class for the nominee share list item (FT variant) hard-codes its layout resource id as the raw number 2131558774 in both inflate overloads and in bind. That number only holds for one particular build. When resources are added or the build changes, the id can shift, and the binding may then inflate or check against the wrong layout. The binding should always point at the list item's own layout in the app's resources, the way the form bindings are being updated.

Today ListItemNomineeShareFtBinding passes the literal 2131558774 to inflateInternal in the four-argument inflate, again in the two-argument inflate (null root, attachToRoot false), and to bind(component, view, …) in the deprecated bind. A comment labels that number as the layout resource id. The class has no reference back to the resource it stands for. Nothing keeps the three call sites in step with the real layout once aapt assigns ids differently. The number is just a snapshot of one build's R.layout value. When it drifts, inflate produces the wrong tree, or bind rejects a correctly inflated view because the layout id does not match.

I'll import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.list_item_nominee_share_ft at all three sites. I'll also update the comment so it names the symbol and not the number. I'm taking this over a single private constant holding the number, which the repeated literal invites. A constant would still be a frozen value that can go stale, whereas the R field tracks whatever the build assigns. It also matches how FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and the others are being converted, each with the same R import and an R.layout reference. The call pattern, root handling and casts stay as they are.

The key thing is that all three uses name the same layout, or bind would refuse views that inflate made. I still need to check that a layout named list_item_nominee_share_ft exists under that resource name. A test should inflate the binding with a parent and without one, then call bind on the resulting root. It should check that the returned binding's root is that view and that no layout-mismatch exception is thrown.